The query error log in DataUsesDBProvider says "ChatProvider.query: failed", which sends anyone reading the logs to the wrong class. The insert path also calls its new row URI a message URI, though this provider stores data-use rows. Both should name the right thing so logs and code are not misleading.

When queryBuilder.query returns a null cursor, the query method in DataUsesDBProvider logs "ChatProvider.query: failed". That prefix names another class, probably left over from code this provider was built from. Anyone grepping for it would end up in the wrong place. The fix is to change the prefix to "DataUsesDBProvider.query: failed" so it matches the class. I am changing only the text, not the logError call or the null check.

In insert, the URI built from DATA_USES_URI and rowId is held in a local called messageUri. That reads like chat messages, not data-use records, so I am renaming it to rowUri. It is still what notifyChange gets and what insert returns, so observers and callers see no difference. The variable is local, so nothing else has to change. There is no behaviour to test beyond checking that the log text now names DataUsesDBProvider, though other logError strings in the file may still need a look.